On My Tickets, tapping "Rate my ride" on the card of a ticket that is currently activated does nothing. The rating option works for expired tickets, but customers with a live ticket, including one activated on another phone, cannot reach it from the card. Tapping "Rate my ride" on an active ticket's card should open the rate-my-ride screen for that ticket, so riders can give feedback while the journey is still fresh.

In MyTicketsFragment the expired-tickets adapter is handed openRateMyRide directly. The listener for the active tickets handles onOrderItemDetailsClicked by showing the deactivate confirmation, but it has no handler for the card's "Rate my ride". That card reports the tap as onOrderItemSelected, so the fix is probably to override onOrderItemSelected there and pass the order item's ticket to openRateMyRide. The ticket is nullable, so a null ticket should simply do nothing. I could instead add a separate rate callback to the active adapter, as the expired adapter has. But the card already raises onOrderItemSelected for this tap, so handling it in the fragment keeps the change small. I should still check that nothing else on the active card raises onOrderItemSelected, because that tap would then open rating too.

For the test, QrTicketsTest already has a scenario where the carnet is activated from another phone's user app code before My Tickets opens. I will move that setup into a private helper so that the existing deactivation test and a new rating test can share it. The new test taps "Rate my ride" on the CARNET card and asserts that the view with id textRateMyRideLink is shown. That pins down that an activated ticket's card opens rating rather than being ignored.